The feed menu's "save as collage" row does nothing, so it is left out of the menu and users cannot save the feed's photos as one collage image. Make that menu action actually save the collage and report its progress or result back to the feed.

Right now onClickNavigationItem in FeedViewModel is a suspend function that just returns Unit, and a comment says the collage work is not joined yet, so the menu leaves its row out. The view model's init already launches several observers on Dispatchers.Main through viewModelScope (AssetEventsObserver, SettingsStateObserver) and then calls loadFilters. The collage feature probably publishes a save state that the feed needs to react to. To fit that, I delegate the click to a ClickNavigationItemCoroutine in app.feed.observers2 that receives the view model and the FeedListState and runs. I also start a CollageSaveStateObserver the same way the other observers are started, after loadFilters.

I reuse the existing observer-and-coroutine pattern instead of putting the save logic inline in the view model. That keeps the view model thin and makes it match its siblings. The menu probably has to show the collage row again, and I still need to check that. A test should pin down two things: clicking the row with a given feed state starts a save, and a change in collage save state reaches the view model. It should also check what happens when the feed is empty.